The web request-parameter helper does not build on its own: it leans on an external signer class in the HTTP engine package for the MD5 signature and the query string, and that class is probably not available there. The helper should be self-contained and keep producing the same signed, URL-encoded parameters the API expects.

Today ApiRequestParams builds its parameter map (app_id, format, sign_method, timestamp, plus the caller's params) and then hands three jobs to com.youzan.sdk.http.engine.RequestSigner: sign, toQueryString and digest. The engine package is being filled with ResponseParser and QueryError, and RequestSigner is probably not among its classes, so this file fails to compile. That still needs a check across the project.

The class already contains the logic these jobs need. There is the method that sorts the keys, joins each key with its value (a null value becomes the text "null") and appends the secret, and there is an MD5 section below it. So I point the call sites at those private helpers instead of writing a new shared signer, and I drop the import. The query-string builder also needs to live here. A test should pin down several things. The returned string should decode back to app_id, format "json", sign_method "md5", and a Shanghai-time timestamp close to now. The sign should equal the lowercase 32-character hex MD5 of the secret, then the sorted key-value pairs, then the secret again. Values with spaces should round-trip. Null params, an empty app id, or a null secret should give null.